The talk room's message list handler tells message kinds apart by bare integers. 2 means "add a message", 3 means "delete", 4 means "refresh the list" and 5 means "scroll/search". These numbers are repeated across the fragment, the response handler and the background send task. That makes the code hard to read, and a typo would send a message down the wrong branch with no warning. Every sender and the handler should name these message kinds in one shared place, with behavior left exactly as it is.

In this send task, each path builds a Message for fragment.messageListHandler with what = 2, the message as obj and arg1 = 1. That covers the single talk, the multi-image case, the single image, the file, and the last branch. The handler in AbstractTalkRoomFragment branches on 2, 3, 4 and 5. Nothing ties the sender's literal to the receiver's check. A reader has to go into the handler to learn that 2 means "append this TalkMessage". The only hint elsewhere is a comment in ResponseHandler that literally says "what = 2".

I want named constants on AbstractTalkRoomFragment, since it owns messageListHandler: WHAT_ADDITION, WHAT_DELETE, WHAT_REFRESH_LIST and WHAT_SCROLL_SEARCH. An enum or separate handler methods would read more cleanly, but Message.what has to be an int and the handler is already written as an if/else chain on it. Plain int constants keep the dispatch untouched. This class is not a subclass, so it uses the qualified AbstractTalkRoomFragment.WHAT_ADDITION. TalkRoomFragment can use the short names. The constants must keep the same values (2, 3, 4, 5), and every site has to switch together. That means the handler checks and the addition send in AbstractTalkRoomFragment, sendScrollSearchMessage, sendListUpdateMessage, the delete and addition paths in TalkRoomFragment, ResponseHandler and its comment, and this task. A missed literal still works, but it undoes the point of the change.

Nothing changes at runtime: arg1 = 1 and the obj payload stay as they are. A small test can check that each constant equals its old value. Behavior tests can check that a message sent with WHAT_ADDITION still reaches the addition branch. Any leftover literal `what =` assignments should probably be grepped for.